The generated Moshi JSON adapters, including the one for CreateTimelinePostRequest, import helper classes from packages like jsonutil and typeutil, and the names vary from file to file. These adapters should build against Moshi's own utilities, so they compile consistently and no longer depend on ad-hoc helper packages.

Right now the CreateTimelinePostRequest adapter imports jsonutil.JsonHelpers and typeutil.TypeUtils. It builds its List<String> and List<SendMessageRequest.Attachment> adapters through TypeUtils.newParameterizedType. Across the adapters these helper imports are inconsistent: TypeUtils, ParameterizedTypes.of or create, TypeHelpers, and TypeFactory.parameterizedType, sometimes from unrelated packages such as reflectutil, jk or x. Moshi already provides Types.newParameterizedType for this and com.squareup.moshi.internal.Util for the missing-property and unexpected-null errors.

I alias Util as JsonHelpers on import so every existing JsonHelpers call in the body stays as it is. That keeps the change to imports and the two type constructions in this file. The alternative is to rewrite each call site to Util. Nested parameterized types, as in the capabilities adapter, just nest Types calls. The same swap has to happen in every adapter. A test should confirm that each adapter compiles and round-trips its list fields, and that a missing required property still reports the same error.